The text-grid cell cache picks each cell's horizontal alignment from bare integers (1, 8, 16). Box-drawing corners get special values, but nothing says what the numbers mean. The code should name these alignments so the corner handling is readable, with identical rendering.

In CellImageCache, each cell's `position` starts at 1. It becomes 8 for '┐' and '┘' and 16 for '┌' and '└'. The comment only says corners "get a different value" than other characters, which does not explain the intent. As I read libGDX's constants, these integers are the library's own Align flags: center is 1, left is 8 and right is 16. So the intent is that corners on a cell's left side hug the right edge, and corners on its right side hug the left edge, probably so that adjacent box lines meet.

I plan to use Align.center, Align.left and Align.right directly rather than define private constants. The library already owns these values, and the later call that takes `position` probably expects exactly these flags. I still need to check where `position` is consumed. Because the values are identical, output must not change. A test should pin the alignment chosen for each of the four corner characters and for an ordinary character. Other classes get the same clean-up, with raw keycodes replaced by Keys names.